On the notification details screen, only a few kinds of notification get their own presenter: fiat funds, crypto funds, exchange, withdraw bonuses, and a general fallback for unknown ones. Other kinds already have dedicated details presenters, but the screen never uses them. These include referral bonuses, card funds, simple text, transfers, fiat account blocked, unblocked and closed, and the card blocked, unblocked, activated, closed, ordered and requested events. Users therefore don't get the right details or the jump to the related account, card or info screen. Every one of these kinds should open its proper details view.

The details fragment is wired by hand in `NotificationScreens`. It builds the args, the base data, the `Notification` and a `CommonDetailsBuilder`. Then it fills a `Map<NotificationClassType, Provider<NotificationDetailsBasePresenter>>` and passes that map to `module.providePresenter`. Today the map has entries for fiat funds, exchange and withdraw bonuses (both sharing one provider), a few others above those, and `UNKNOWN` mapped to `GeneralDetailsPresenter`. Every other type misses the map. What `providePresenter` does on a miss still needs a look; probably it falls back to the general presenter. Either way, the dedicated presenters for referral bonus, card funds, account status, card status, simple text and transfer are never reached from this screen.

Several of the missing presenters need a router of their own. The card funds one wants a `CompositeRouter`, and the account, card and simple-text ones take router implementations built from the fragment `Router` plus the `NotificationDetailsNavigator`. Right now the `Router` and the navigator are created inline as arguments to `NotificationDetailsBuilder`, so nothing else can reach them. I'll pull both into locals first: `router` from `FragmentModule().provideRouter(lifecycle)`, and `navigator` from `module.getRouter(new NotificationDetailsNavigatorImpl(router, notification))`. The builder and every new presenter then share the same instances. Calling `provideRouter` a second time per presenter would be simpler to type, but it risks routing through a different object than the builder uses. The builder's arguments are unchanged apart from taking the `navigator` local.

Each kind goes through its module's `providePresenter` (and `provideRouter` where there is one), as the modules intend. Transfer is the exception: its presenter comes from the `modules` package and is adapted with `PresenterAdapter.toDetailsPresenter`. Kinds that share a presenter get one `Provider` put under several keys through a small loop. The three fiat account types share the account provider, and the six card types share the card provider, mirroring how `exchange` already covers two keys. Each `get()` still builds a fresh presenter. The card provider creates two `CardNotificationModule` instances; that should be harmless, but it's worth confirming the module holds no state. The card presenter needs `app.getCardsUseCase()`, so I need to check the app component exposes it.

There are name clashes to handle. The `general2` package has its own `NotificationDetailsModule`, while the details package's one is already imported. Both the `cardfunds` and `modules` packages define a `NotificationDetailsPresenter`. I'll use fully qualified names for those rather than renaming classes in other packages. The card funds router also needs a `HelpPagesRouter` built on the same `router`.

The presenters were not on this path before, so they have drifted from the current APIs. `ReferralBonusDetailsPresenter` and the card funds presenter need to build against the current stream builder (`defaultErrorBehavior`, `addNextAction`), `ViewState` field names (`dateTime`, `rows` through `ViewState.flattenRows`, `title`/`subTitle`, `imageResId`), `formatMoney` and `StatusTextColor.colorFor`. The card funds title fallback should read the notification's `details` text. It should not read `title` or `description`. That presenter also exposes small internal accessors for the row providers.

Tests should pin down the mapping: each newly mapped `NotificationClassType` yields the expected presenter class, all three account types and all six card types resolve to their shared provider's presenter, and `UNKNOWN` still gives `GeneralDetailsPresenter`. For card funds, a test should check that an empty or missing merchant name falls back to `details`, and that an ATM transaction uses the ATM title.